When a notification in a NotificationLayout fades out, nothing clearly removes it from its parent afterward. Instead, the fade's end action hands the layout to an opaque, unrelated helper. The fallback branch also routes messages to ExoPlayer's ListenerSet. Dismissed notifications should leave the view hierarchy cleanly once the fade ends, and the handler should not depend on ExoPlayer.

Today the handler callback starts a 500 ms alpha fade on the NotificationLayout. The fade's end action is built by `androidx.constraintlayout.helper.widget.a_2(target, 3)`, whose name makes it unclear what it does. The else branch casts `target` to ExoPlayer's `ListenerSet` and calls `ListenerSet.b` with the message. That couples a plain notification widget to a media library and will probably throw a ClassCastException whenever `target` is not a ListenerSet.

I'll make the end action an explicit lambda that detaches the view from its parent. I'll use `as? ViewGroup` and a safe call, so that a view already removed, or one whose parent is not a ViewGroup, is left alone without crashing. The else branch will just return true, and the ExoPlayer import goes. Other files that relied on this routing need a look. A test should check that the layout has no parent after the fade completes, and that an unknown message returns true without touching `target`.